The bond-state registration class in the blebonding package is typed against opaque package-internal aliases such as s60.e, a70.b.a and p30.w0, with a method named a. It should speak the RxJava completable contract and the RxAndroidBle device type directly, so readers and callers can see what it actually is.

Today BondStateReceiverRegistration implements an interface with an unclear name, s60.e. Its single method a takes an emitter of type a70.b.a, and its device is a p30.w0. The body stores a new BondStateReceiver in BleBondingManager.receiver and registers it on the context. Judging by how the sibling classes use it, this is really CompletableOnSubscribe with CompletableEmitter and RxBleDevice. I'll make it implement CompletableOnSubscribe and rename the method to subscribe(emitter: CompletableEmitter). I'll import RxBleDevice as w0 so the constructor signature and callers stay unchanged. The body stays as it is, including overwriting any earlier stored receiver.

This only works if the same move happens everywhere. BondStateReceiver must accept a CompletableEmitter and use isDisposed, onComplete and onError. DisconnectAction, DeviceConnector, the handlers and DeviceStateCallable all move the same way, and whatever creates the Completable with this class still needs a look. A test should check that subscribing registers the receiver and that a BONDING→BONDED broadcast completes the Completable.